TwitterApi.showUser returns a type named `q` from an import `g.c.q`, whose meaning is unclear. Callers and readers cannot tell that it is an RxJava 2 Single. The return type should plainly be io.reactivex.Single<TwitterUser>, consistent with the other API service interfaces.

Right now TwitterApi imports `g.c.q` and declares showUser as returning `q<TwitterUser>`. It simply forwards to twitterService.getUserByScreenName. Retrofit is built with RxJava2CallAdapterFactory, so the value is probably an RxJava 2 Single, but the name `q` hides that. The same opaque type shows up in TwitterService, FacebookService and ParseCloudFunctions. Those interfaces are moving to io.reactivex.Single, so TwitterApi has to move with them. Otherwise showUser's declared type won't match what TwitterService.getUserByScreenName now returns, and the file won't compile.

This is only an import and a signature change. Behaviour stays the same, and there is no need for an adapter or wrapper type. Callers of showUser that use `q` by name still need a look, and so do other files still importing `g.c.q`. A test should confirm that showUser returns a Single that emits the TwitterUser parsed by moshi from users/show.json.